The view-binding classes for the Drive file list screen, and for the sibling list and form screens, identify their layout and every child view by a raw integer such as 2131558501 or 2131362560. Nobody can tell which layout or view a number means. The numbers also silently break whenever resource IDs are reassigned, and then binding fails or picks up the wrong views. Each layout and view should be referenced by its symbolic resource name. That way the code says what it binds, and it keeps tracking the real resources as the app's resources change.

Right now GroupedListScreenBinding.inflate passes the literal 2131558501 to inflater.inflate. The bind path then walks a labelled missingId block, assigning id to values like 2131361952, 2131362158 and 2131362820 before each ViewBindings.findChildViewById call. When a view is missing, the block breaks out with id left on that view, so the first missing one is the one reported. None of these numbers says what it refers to. They also only stay correct while the resource table keeps handing out exactly the same values, and adding or removing one resource can shift them.

The fix is to import com.fenvidor.reader.R and swap each literal for its symbolic reference. The layout becomes R.layout.fragment_google_drive, and the view ids become R.id.btnUploadFiles, R.id.grpFilesLoading, R.id.grpNoFile, R.id.grpUpload, R.id.imgNoView, R.id.ivSort, R.id.progressBarDrive, R.id.rvAllDriveFiles, R.id.swipeContainer, R.id.tvLoading, R.id.tvNoFile and R.id.txtCountAllDriveFiles. Another option would be named constants local to the class, but that only labels the numbers and still leaves them stale. R fields are what the build regenerates, so they are the only references that stay in sync. Everything else stays as it is: the missingId structure, the null checks, the unattached inflate with parent.addView only when attachToParent is true, and the local field names. Some of those names, like background for an upload button, expansiveTitleIcon for imgNoView, and textviewKeyKey, read oddly against the resource names. Renaming them is a separate concern, and it would touch public fields that callers may use, so I am leaving them alone.

There is an edge case in the mapping. Several numbers are shared across screens. 2131362192 means imgNoView, 2131362760 means tvNoFile, 2131362280 means ivSort and 2131362015 means contNoView. So the same R.id names must appear in every binding that used those numbers, and they do line up across ListScreenBinding, EditFormBinding and RecyclerListBinding. I also need to check the expected view types, such as Group for grpFilesLoading and grpNoFile, LinearLayout for grpUpload, LottieAnimationView for progressBarDrive and SwipeRefreshLayout for swipeContainer. Each must match what the named layout declares, because findChildViewById's generic return is cast on assignment and a mismatch throws ClassCastException.

The same rewrite has to go into the sibling binding classes, each with its own R import and layout name: fragment_all_files, activity_upload_files_on_drive and fragment_recent_files. It also has to reach the remaining binding classes in the package. Every symbol must actually exist in com.fenvidor.reader.R, or the build fails. That compile failure is a useful check in its own right.

A test should inflate GroupedListScreenBinding against fragment_google_drive and assert that every field is non-null and of the expected type. It should also check that inflating with attachToParent true adds the root to the parent. Another useful test would use a layout missing one id and confirm that bind reports the first missing resource by its name.